The send-like screen no longer builds against the code it depends on. The keyboard layout's text field has a different name now. The profile and purchase event interfaces expose different method names for the like and super-like popup-show and button-click events. The audio view no longer offers the stop call used when tearing down media. The SuperLike bean can no longer be built by passing the count to its constructor. The screen should compile again and behave as before: it sets the input hint, logs the same show and click events, stops audio playback, and caches the remaining super-like count.

Right now SendLikeAct does several things through outdated names. It sets the hint through binding.keyboardLayout.inputEdit. It logs the popup show through logLikePanelShow and logSuperLikePanelShow. It logs button taps through logLikeClick and logSuperLikeClick. When releasing media it calls audioView.stopPlayback(). After a super-like response it builds new SuperLike(superLikeCount) to pass to SuperUserManager. The neighbouring pay screens are being moved to the same renamed APIs, for example gotoPayMemberIntro and payingStateDismiss, so this is the same kind of break and not a logic bug.

For the hint, the event calls and the bean, the fix is to use the current names and keep the surrounding logic as it is. The field is now input. The show events map to showSendLikePopup and sendSuperlikeProfile, and the clicks map to sendSuperlikeButtonProfile and logSendLikeButton. The maps still carry profile_type, showfrom, guide_text and left_superlike, so nothing is lost downstream. The isSuperLike branch still decides which click event fires. For SuperLike, I create it with the no-arg constructor and set remainCount before handing it to updateSuperLikeBean. I should probably check that remainCount is the only field the manager reads.

The audio view is the one place that needs a real decision. With stopPlayback gone, the closest available call is cn.jzvd.Jzvd.releaseAllVideos(), which is static. I still call pauseVideo() first. I keep the null check on audioView, so the release only happens when an audio view exists. This releases every Jzvd player, not only this one. In this teardown path that seems acceptable, because videoPlayer is handled right afterwards anyway. Still, I should check whether any other Jzvd instance could be playing behind this screen and get cut off unexpectedly.

Tests should cover the following. The hint shows on the keyboard input. A show logs both the like and super-like popup events with the expected keys. A tap fires exactly one click event, chosen by isSuperLike. A super-like response leaves SuperUserManager holding a bean whose remainCount equals likeData.getRemainCount(). Leaving the screen with audio playing stops it.